The player activity keeps its playlist object in a public field called playListViewModel, but the field holds an M3PlayListHandler, not a ViewModel. The name misleads anyone reading the activity, the fragment that observes it, or the tests, into expecting ViewModel lifecycle behaviour it does not have. It also sits oddly beside the activity's other collaborators, which are all named after their handler types. The field should carry a name that matches what it is. Nothing about playlist loading, next/previous navigation, deletion or the more-menu buttons should behave any differently.

Today M3PlayerActivity declares public M3PlayListHandler playListViewModel and builds it in setup with new M3PlayListHandler(this). It then passes it to M3NaviButtonHandler and bindToPlaylist. It calls reload, updateNextEnabled, removeVideo, playNext and playPrevious on it. M3MainFragment reaches into activity.playListViewModel to observe getNextEnabled and getLoaded and to fetch getAdapter. The type is a plain handler constructed with the activity, so "ViewModel" is simply the wrong word. Neighbouring fields such as controlsHandler, naviHandler and castHandler follow the type-derived pattern, so I rename the field to playListHandler.

I could make it a real ViewModel, or hide it behind accessor methods. Either would change behaviour or widen the edit beyond what's needed. A pure rename keeps the public field, since the fragment and the tests read it directly, and touches only references. Because the field is read directly by name from Java and Kotlin, the compiler catches every missed site, in the activity, the fragment and the tests. I'll still grep for the old name in any comments or other callers the compiler wouldn't flag. Whether anything else in the project reads the field probably needs a quick look.

In the test class, the open helper waits on getLoaded. The playlist-order test, the delete test and the remote-stream test read getPlaylist, and the media-info test waits on getNextEnabled. All of them go through player.playListViewModel and must switch to player.playListHandler. Their assertions stay the same: the b/a/c order, the size of 2 after deletion, the size of 1 for the stream, and the 0.5 alpha on the next button. The tests still passing unchanged in substance is the check that the rename is behaviour-neutral. No new test is needed.